Several activities have private methods named initBannerAds and registerReceivers that do neither. In the weather forecast screen, one handles a resolved city name and the other checks whether location providers are enabled. Other screens use the same two names for posting comments, showing toasts, uploading images and similar work. Anyone reading or debugging these screens is misled about what runs where, and comments that refer to these names add to the confusion. I want each of these methods named for what it actually does, with comments updated to match and no change in behaviour.

In the forecast activity, initBannerAds(String location) shows no ads. It logs the city, sends an engagement event through AnalyticsTracker, stores the location with setGpsKnownLocation, and calls notifyDataSetChanged on the pager adapter field when that field is set. It is called only from the GeoAddressTask listener's onSuccess. registerReceivers registers no receivers. It gets the LocationManager and checks whether providers are enabled. onConnected calls it, and so does the result handler when the settings result is anything other than OK, which makes the prompt repeat. The names probably come from a shared template and were never updated, and the other activities have the same problem.

I am going with a plain rename: onCityFound for the callback's work and checkLocationSettings for the provider check. The existing comment "Again ask for Location Settings" already describes that second method. A comment on the old name would only cover the confusion. Extracting a shared base method makes no sense either, because every activity uses these names for unrelated work. Each method is private in this file, so none of them overrides anything. Still, I need to check whether BaseActivity declares methods with these names. In ChatActivity and CommentActivity, initBannerAds is public, so those need a search for outside callers before I rename them to postComment.

The comments in the cache path's onFinished and in onForecast name the method that checks the adapter field, so they have to follow the rename. Otherwise they point at a method that no longer exists. The point they make still holds: the cache path builds a local JobPagerAdapter that hides the field, so the field stays null there and onCityFound skips notifyDataSetChanged. This rename leaves that behaviour as it is. The recursive call in the non-OK branch and the call in onConnected both switch to checkLocationSettings, so the prompt still repeats until a provider is on or the user picks No.

Nothing functional changes, so a compile-and-run check is the main safeguard. Any test should confirm that a successful geocode still stores the known GPS location and logs the event. It should also confirm that a non-OK settings result asks again.